The QR scanner screen is wired almost entirely through shared handler classes from unrelated features: alert settings, exchange, backup, coin selection, navigation. Each is picked by a bare integer code, and reflection-style names stand in for references to its own methods. Nobody can tell from the screen what closing, the flash, the gallery, a scan result or a failed scan actually do, and a change in one of those shared classes can quietly break scanning. The scanner should carry its own clearly named steps and use the standard click and activity-result APIs. Its behaviour should be readable and testable on its own.

Right now QrScanFragment reaches into other features for nearly every step. Its bindings go through ScreenActionHandler(this, 6), MenuActionHandler(this, 5), ActionDispatcher(this, 5) and AlertsActionDispatcher(this, 4). The frame callback is AlertsScreenCallbacks(this, 6) and the permission result is ResultHandler(this). The success step of scanBarcodes is MultiStepHandler(detector, w, h) and its failure listener is ExchangeCallbacks(3). showLoader and showError are reached through SkipBackupActionHandler and CoinClickDispatcher built with class objects and JVM signature strings. The integer decides which branch of a shared class runs, so the scanner's behaviour lives in switch arms elsewhere. Anyone editing alerts or exchange can change it without knowing.

I want each of these to become a small class named for what it does for this screen. DeliverScanResult handles messageState, CloseScanner handles navigateCommand, StartCamera handles resultCommand and OpenGallery handles scanErrorEvent. CameraFrameScan becomes the detector's dragHandle and CameraPermissionResult takes the permission answer. ScanFailureLog replaces the failure listener. isScanning and loadingState2 can bind straight to ::showLoader and ::showError. The click streams should come from rxbinding's clicks() rather than ViewClicks. Argument writing should use the withArgs extension, and the launcher contracts should come from androidx rather than app.contract. The PickImage alias actually points at the RequestPermission contract, so the launcher's name reads oddly. Its callback only deals with the permission answer, so the wiring is right even if the name is unclear. I could keep the shared classes and just document the codes, but the coupling is the problem itself, so that would not help.

The scan pipeline changes shape too. Cropping to the viewport moves into the frame detector, which scales the QR frame from the view's size to the frame's size and crops before detection. Because of that, the success step no longer needs the input width and height. It just forwards the detections, and the comment there should say so. pendingTask becomes a plain Future<*> instead of FutureTransform. dismiss should push Unit into cameraReadyState on presentationModel directly, instead of the inverted Unit.accept(...) call through requirePm(). The old cameraReadyEvent binding through AlertListMapper goes away, since the model's camera start now runs through resultCommand.

Injection also needs a typed path. On API 33 and later the arguments are read through BundleArgsKt.readArgs, which has to return Factory.ScanArgs and ask getParcelable for that class. Older versions keep the untyped getParcelable on "ARGS". Both return null when the key is missing. In that case the component factory should produce nothing and injection should be skipped, which leaves the lateinit fields unset. The comment in onPreCreate must describe this honestly. The store call becomes getOrCreate, with no trailing code argument.

Other parts must move together with the fragment. The scanner's model, ScanViewModel, must expose actions and commands matching these bindings: close and dismiss lead to navigate, flash toggles the torch, and the gallery button is ignored while busy. A code closes the screen with the result, and an image with no code shows the not-found error. The component that builds the model and the detector is needed as well. Any other screens that still lean on the merged dispatchers with these codes probably need a look, but they are outside this screen's change.

Tests should pin down the following. A close click and dismiss both emit navigateCommand. A flash click flips torchState. A gallery click while a scan is already running does nothing, and otherwise it sets isScanning and fires scanErrorEvent. A CodeScanned with text emits messageState and then navigateCommand. A null or empty code sets the not-found error, and Cancelled changes nothing beyond clearing the busy flags. On the fragment side, missing "ARGS" should produce no component, and the frame detector's crop should stay inside the bitmap's bounds.